When a text sticker is wider than the canvas allows, it is placed with a height that has nothing to do with its proportions, so long text comes out stretched or squashed. Wide text should be fitted to the allowed width while keeping its aspect ratio.

In the sizing code, when both text dimensions are non-zero, wh is computed as textWidth / textHeight and maxWidth as the canvas width minus a sixth. For text no wider than maxWidth, fitHeight is textWidth / wh truncated to int, which is just textHeight. For wider text, though, fitHeight becomes textWidth - 6.0f. That value ignores both wh and maxWidth, so the height for long text scales with its width instead of its height. That is the distortion. The correct height for text fitted to maxWidth is maxWidth / wh, which uses the ratio already computed. I keep the narrow-text branch as it is and rewrite the comment so it describes both branches.

The StickerListener callback this view overrides is probably now onStickerPressed, so the empty override needs renaming to compile. A test should check that text wider than maxWidth gets maxWidth * textHeight / textWidth, and that narrower text keeps its truncated textHeight.